Activation screens and the post-activation tutorial have no shared way to get their content. Each caller has to build the tutorial pages and the header line itself. Code that only has an Android Resources object, or no context at all, should be able to get the tutorial pages (an empty list when the flavor has none) and the app-name header from the common utilities object.

AppUtils is a Koin-aware singleton that already holds small UI helpers like keyboard hiding. Its lazy Flavor lookup reaches into getKoin().scopeRegistry.rootScope to resolve Flavor. I'm changing that to the plain getKoin().get(Flavor::class, null, null) call. It resolves from the root scope anyway and doesn't depend on the registry's internal layout. The tutorial pages already come from FormatUtils.buildTutorialItems(resources), which the chakad TutorialProvider also casts to List<TutorialItem>. So I'll expose a @JvmStatic getTutorialPages(resources) that delegates to it and returns List<*> without casting, leaving typed callers to cast as TutorialProvider does. The header is just R.string.app_name, read through BaseApplication.getContext() so callers that have no context can still use it.

Java activation code needs both as @JvmStatic. The empty-list case should follow from buildTutorialItems when the flavor's arrays are empty, but that still needs a check. Tests should pin the page count against the tutorial arrays, the empty case for a flavor without them, and a header equal to app_name.